The profile screen's retry after a failed delete or sign-out does nothing. When a NeedTryAgain event arrives for that step, ProfileActivity compares its name against a class other than the one that actually runs the step, so the branch never matches and the request is not resent. Retry should repeat the failed operation, the same way retries already work for load and save.

In onNeedTryAgain, ProfileActivity picks what to rerun by comparing event.getInteractorClassName() to class names. The delete branch checks DeleteContactInteractor, but the work is done by the deleteInteractor field, a DeleteInteractor. It calls users/logout, clears the token and marks the session logged out. The event probably carries the name of the interactor that failed, so a delete failure reports DeleteInteractor and falls through to "unknown names are ignored". The fix is to compare against DeleteInteractor.class.getName(). That also lets me drop the DeleteContactInteractor import and trim the comment that names it. I am not adding a second branch that maps the old name. Nothing should still be sending that name, though I still need to confirm that across the project.

The component now injects the profile screen with ProfileInteractor, SaveInteractor, DeleteInteractor and PinInteractor, so deleteInteractor is set once inject runs. The branch body stays as it is: it sets the save message, shows the dialog and calls deleteInteractor.load. A test should post NeedTryAgain with DeleteInteractor's class name and check that deleteInteractor.load runs and the dialog is shown. A second test should post an unrelated name and check that no interactor is called.